The insertion adapters for the GarsaRel DAO still build on placeholder base types from the `unnamed` package instead of Room's real insertion adapter and statement interface. This means they do not plug into Room's insert machinery. The ExamQuestionLessonMap adapter should extend Room's insertion adapter and bind against SQLite's statement type, the same way its sibling adapters should.

At the moment GarsaRelDao_Impl$22 extends `unnamed.InsertAdapter`. Both of its `bind` overloads take an `unnamed.SqlStatement`. The untyped overload casts the entity to ExamQuestionLessonMap and forwards it to the typed overload. That overload binds exam_id, question_id and lesson_id to positions 1, 2 and 3. The constructor already receives a `RoomDatabase`, so the class is clearly meant to be a Room `EntityInsertionAdapter`. Its `bind` must match Room's signature, which takes a `SupportSQLiteStatement`. Otherwise the `@Override` does not line up with the abstract method Room calls.

I will change the superclass and both parameter types and import the androidx classes. The binding body stays the same. Renaming the imports is not enough, because the `unnamed` types are probably unrelated to Room's. The same swap has to happen in the sibling adapters ($21, $23, $34, $47, and the module/grade and practice-option adapters), including the one that used `BindableStatement`. The untyped overload stays so that raw callers still dispatch. The `unnamed` placeholder classes may become unused; that still needs checking.

A test should insert an ExamQuestionLessonMap through the DAO and read the row back. It should confirm that each id lands in its own column, in the order set by `createQuery`.